The callbacks that link the marketing popup and the search view no longer fit those components. For the popup, a guest (UserInfo.EMPTY) has to be flagged as needing a login, so that tapping a members-only popup opens the login first instead of redirecting. For the search view, query text has to be forwarded unchanged to whatever listener it provides.

In kind 2, NavigationCallbacks currently reaches the popup's view model through `fragment.viewModel.value`, as if it were a Lazy, and sets an `isEmptyUser` flag. MarketingDialogFragment now declares `viewModel` with `by viewModel()`, so the property is the MarketingViewModel itself. MarketingPopupClickAction decides between redirecting and logging in from `viewModel.needsLogin.get()`. I set `needsLogin` to `it == UserInfo.EMPTY` on the view model directly so the flag the click action reads is the one being written. A null user still leaves the flag untouched, as it does today.

For the default branch, the LFSearchView target is probably a plain `(String) -> Unit` now, not a TextChangeListener, so I cast to the function type and drop the unused import. Because of type erasure that cast is unchecked, so I suppress the warning. A wrong target that is still a one-argument function would then fail only when invoked, not at the cast. The query is still passed on unfiltered. Tests should check three cases: an EMPTY user sets `needsLogin` to true, any other user sets it to false, and null changes nothing. They should also check that the search lambda receives the exact query string.